Push-to-talk voice input on the main screen misbehaves around the recognizer's lifecycle. When the microphone permission is first granted mid-press, recognition starts on its own even though the user's press is already over. Starting and stopping on a granted press are also not symmetric: the stop event and dialog teardown happen only on release. Pressing should cleanly begin a recognizer dialog, releasing should end it, and a fresh permission grant should just leave the recognizer reset. Separately, choosing a quick tool should hide the keyboard and tool panel before the new chat begins.

Today the touch listener calls asrManager.startRecognition in two places. One is the permission follow-up passed to runWithAudioPermission. The other is the granted branch, wrapped in MainThread.runOnMainThread after the waveView starts. On release it posts a block to MainThread that sends AsrStopEvent and calls AsrContext.cancelDialog() when AsrContext.initialized is true. So a first-time grant launches recognition after the permission flow, when the finger is probably already lifted. The stop event also only goes out on release, so anything listening for it cannot clear a previous session before a new one starts.

I want the press path to send AsrStopEvent first and then start the recognizer's dialog. The start goes through a second runOnMainThread and is guarded by AsrContext.initialized, so an uninitialized recognizer is never touched. The permission follow-up should reset the recognizer through asrManager.cancelDialog() rather than start it. The user then simply presses again. Release should go through the same manager with MainThread.handler.post { a1.asrManager.cancelDialog() }. Then both the reset and the stop share one code path instead of calling AsrContext directly. That drops the initialized guard on release, so I still need to check that the manager's cancelDialog copes with an uninitialized AsrContext.

The quick-tools callback elsewhere changes alongside this. It now hides the soft keyboard immediately and posts hideQuickToolPanel plus startNewChat with a 100 ms delay.

Tests should pin down four things. A granted press posts AsrStopEvent before the dialog starts. No dialog starts when AsrContext is uninitialized. A permission grant leaves no recording running. Release schedules the cancel on the handler.